The factory and members injector for DcddUploadActionCreator, and the ones for DrivingDataStore, take their dependencies as ValueSupplier, a type that is not the standard injection provider. Code that hands out javax.inject.Provider, which is probably how the rest of the dependency graph and Dagger's own Factory contract expect it, cannot pass its providers straight into these classes without adapting each one. I want these classes to accept standard providers directly, so they fit the rest of the graph. How and when each dependency is resolved must not change.

Right now DcddUploadActionCreator_Factory holds seventeen ValueSupplier fields. Its constructor, the static create(), and the static provideInstance() all take those same seventeen in one fixed order. provideInstance builds the object from the constructor-fed suppliers, then sets the injected fields, and every value comes from a get() call. The class implements dagger.internal.Factory, but its inputs are a type that I see nowhere else in the injection setup except in these generated-style classes.

That mismatch is the problem. Whatever builds the graph holds javax.inject.Provider instances. Dagger's Factory is probably itself a Provider. So the natural input for a factory is another factory or provider, and ValueSupplier blocks that. The effect cascades: DrivingDataStore_Factory also holds a supplier of DcddUploadActionCreator, so the whole chain needs one provider type or nothing plugs together.

I could write an adapter that wraps a Provider as a ValueSupplier, or add overloads of create() next to the old ones. An adapter adds a layer of indirection for every one of the seventeen dependencies. It also leaves two supplier types coexisting for no benefit. Overloads with seventeen parameters that differ only in the generic wrapper type would be ugly and easy to misuse. Both seem to expose only get(), so the simplest correct fix is to change the declared type everywhere: the import, the field types, and the parameter lists of the constructor, create() and provideInstance(). The body of each method stays as it is.

Some behaviour has to survive this exactly. mEvDcInfoActionCreatorAndEvDcInfoActionCreatorProvider serves both the constructor argument and the mEvDcInfoActionCreator field. It is still queried twice per instance, and whether the two results are the same object still depends on the provider passed in. The constructor still does no null check, so a null provider fails only when get() is first called. Parameter order must stay identical across the constructor, create() and provideInstance(). No two dependencies share a type, but a mix-up between two of the same type would still compile and wire the wrong thing. If any get() throws, the exception still escapes from provideInstance, and no partly built instance comes back.

The same swap is needed in DcddUploadActionCreator_MembersInjector, with its eleven fields and constructor. It is also needed in DrivingDataStore_Factory and DrivingDataStore_MembersInjector. In DrivingDataStore_Factory the jsonUploadActionCreatorProvider field should be typed on RecordUploader, which matches the constructor argument it feeds, rather than JsonUploadActionCreator. I still need to check every call site of these create() methods and constructors, probably in the component classes. Any caller that now builds ValueSupplier instances for them has to pass providers instead. After that, ValueSupplier may have no users left, but I'll confirm that before touching it.

A test should pass javax.inject.Provider instances that each return a distinct, recognisable object. It should then check that the built DcddUploadActionCreator has the right object in every constructor argument and every injected field. That pins down the ordering, especially among repository dependencies that could be confused. It should count calls on the shared EvDcInfoActionCreator provider and expect two per build. A provider that throws should make provideInstance throw rather than return anything. A similar check on DrivingDataStore_Factory should confirm that it accepts a DcddUploadActionCreator_Factory directly as its provider for that dependency.